When a user picks "Edit Status Message" from the tray's "I am in a meeting" menu, the dialog that asks for the message labels the field with the raw internal status key. It reads something like "Status message (inMeeting):" where it should read "Status message (In a Meeting):". The dialog should name the status the same way the rest of the client does when it shows it to people. There should also be a platform test that drives this menu end to end. It should check the dialog's label and confirm that the status actually changes to in-a-meeting once the user confirms.

In LoginEarlyStartup, the handler for the edit-status-message event reads the "targetStatus" property and fetches recent collective status messages for that status. It opens an InputDialog titled "Status Message" with the prompt built as "Status message (" + status + "):". That status string is the internal key that CommunityUtil.setGlobalStatus later receives, so the user sees an identifier such as "inMeeting" and not a readable name.

The fix belongs in the prompt text only. The raw key still has to go to getCollectiveStatusMessages and setGlobalStatus, so I must not replace the variable itself. For display I convert the key with PeopleUtil.convertFromRtcStatus and pass the result to PeopleUtil.getStatusText, which gives the user-facing name, presumably the same one the contact list shows. Using the existing PeopleUtil helpers, rather than a local switch over status keys, keeps the wording in one place and covers every status the menu can target, not only the meeting one. I still need to check what getStatusText returns for a key convertFromRtcStatus doesn't recognise, since any status routed through this event now depends on it.

The regression test goes into the existing ContactListPlatformTest flow, right after Bob's status change to away. First it instantiates LoginEarlyStartup and calls earlyStartup so the event listener is registered. Then it loads ChangeStatusInMtgAction from the application bundle, gets its menu creator, builds the menu on a fresh Shell, and fires SWT.Show so the items get populated. Selecting "Edit Status Message" opens a modal dialog, so the inspection has to be scheduled before the selection is triggered. I schedule a display.timerExec that polls the open shells every 200 ms for the one titled "Status Message". When it finds that shell, it walks its control tree with a small recursive helper over Composite children, collects every Label's text, types "planning" into the Text that follows the first label, and fires Selection on the default button. The selection is then sent to the menu item, the modal loop runs, and the timer closes it.

Some edge cases matter. The dialog may not be open on the first tick, so the runnable reschedules itself until it appears. The condition labels.size() == 1 keeps the text from being typed into anything other than the input field. Afterwards I wait until the status reported for contact a becomes "inMeeting", using quiet() to ignore transient failures while the change propagates.

The test then pins down two things. First, that the status really changes after OK. Second, that the only label in the dialog reads exactly "Status message (In a Meeting):", which checks the readable name and also that no extra labels appear. The existing finally block disposes every shell, so the extra Shell and any leftover dialog are cleaned up.